HomeScreen no longer builds against the updated view model and marquee component. The radio-playing state is now exposed as a property rather than a function, and MarqueeText's playing-state parameter has been renamed. The screen must compile again and keep animating the song title only while the radio is playing.

HomeScreen calls `alphaRadioViewModel.isRadioPlaying()` and feeds the result into `observeAsState(false)`. It then passes `isPlaying` to `MarqueeText` through an argument named `animate`. Both call sites break once the view model exposes the LiveData as an `isRadioPlaying` property and MarqueeText names its parameter `isPlaying`. The fix is to read the property directly and use the new argument name. The `false` initial value stays, so the marquee still starts idle until the LiveData emits.

I could keep a function wrapper on the view model so this screen stays untouched. I'd rather follow the property style that the `radio` flow already uses. A related animated-text composable is also being touched to use the `roundToPx()` extension; that change doesn't affect this file. Other callers of `isRadioPlaying()` or of MarqueeText's old `animate` argument probably need the same treatment, so I still need to check for them. A UI test should confirm that the title scrolls only while playback is reported as playing.